ThrowableHatchet's constructors and its impact handler still use meaningless parameter names like p_i1776_1_ and p_70184_1_. This makes the class hard to read and review next to the other throwables. The parameters should have descriptive names such as world, thrower, x/y/z and the hit result, with behaviour left exactly as it is.

Right now ThrowableHatchet has three constructors. They take a world and a thrower, a world alone, or a world and a position, and they pass those arguments straight to EntityThrowable. Its func_70184_a override checks whether the MovingObjectPosition hit an entity (field_72308_g non-null). If it did, it deals 10.0F damage through DamageSource.func_76356_a, credited to this projectile and func_85052_h(). Every parameter is named p_iNNNN_N_, p_70184_1_ or with single letters, so a reader can't tell the coordinates from the world or the thrower without tracing the super calls.

I'm only renaming parameters: world, thrower, x, y, z, and mop for the hit result. The inherited method and field names such as func_70184_a and field_72308_g have to stay, because the override must match the parent. I'm using the same names that AnimalEgg gets, so the throwables read alike. Argument order, the 10.0F damage, the null check and the damage source all stay as they are. Nothing calls parameters by name, so no callers need to change. A test should confirm that an entity hit still takes 10 damage attributed to the thrower and that block hits deal none.